UnitManager still configures and queries battle stages through the older data accessors. The rest of the battle code, including ActionPhase, which indexes unitStats by the stage's state, now reads a stage's type and sprite setup from the stage's state object. Stages created here need their type, counters and sprite layer set where that code reads them. The skill lookup also has to match stages by that same type, or stats, bonuses and skill targeting will read the wrong values.

When a stage is obtained, the code unpauses it and sets index to type, count 1, tier 2, a TileLayer over sprite set 1, and the sprite state's kind from getData().getType(). It then reads getType() for the unitStats base max and for the type 4 plus upgrade 14 bonus of 100, fills the body, and calls enter(). The skill loop near the bottom compares getData().getType() with skill. ActionPhase now reads the type from getState().getY(), and UnitFactory configures actors through getState(). Because of that split, UnitManager writes the type in one place and the phases read it from another. I'll move everything onto the state object: Y holds the type, X is 1, angle is 2, and the path is the TileLayer, whose tile index is set from Y. Every read of the type, including the stat lookup, the bonus check and the skill comparison, then comes from getState().getY(), so there is one source.

The ordering matters. setMax has to come before the bonus and before fill(), so the example in the comment still works: type 4 with upgrade 14 and counter 4 full ends at 320. A skill below zero must still match any unfinished stage. The final lifecycle call changes from enter() to pause(). setPaused(false) sits at the top of the same block, so I still need to check what pause() does in the stage lifecycle. Tests should check that a new stage's state Y equals its type, that its body max and fill are right with and without the unlock, and that the skill loop picks the stage whose Y equals the skill.